In TrackSelectionHelper, the group-loop variable in getSelectionOverride is named groupIndexVlc. The name is unclear: this code works with ExoPlayer TrackGroupArray groups, and the suffix suggests some other indexing scheme. That makes the method harder to read and easy to misread when debugging track selection. The variable should get a plain name that reads alongside trIndex. Behaviour must stay exactly the same.

getSelectionOverride walks every TrackGroup in rendererGroups with an outer counter, groupIndexVlc, and every track in that group with an inner counter, trIndex. It skips cea-608 text tracks and checks support through trackInfo.getTrackSupport against FORMAT_HANDLED. It then stores the outer counter into groupIndex in two places. The first is when isTrackChanged is set and the track is supported. The second is when the track is supported and its non-empty name equals priority. The counter is only ever an index into rendererGroups. Its suffix is unclear and suggests a different meaning, which hurts readability next to the method-level groupIndex. I'll rename it to grIndex to pair with trIndex. I won't reuse groupIndex, because that is the method-level result variable and reusing it would shadow or clash with it.

The rename must cover every use: the loop header, the rendererGroups.get call, the getTrackSupport call, and both assignments to groupIndex. Missing one would fail to compile, not silently change behaviour. Loop bounds, the break, the early null return, and the priority comparison all stay as they are. The variable is local to the loop, so nothing else in the class has to change. No new test is needed. Existing coverage of track selection, if any, should still pass: the same group and track index come back for a given priority and isTrackChanged.